Three coroutine bodies (MediaVariantsLoader, categoryListLoad, mediaListLoad) each carry a redundant wrapper class: a launchable lambda built from (fragment, continuation) that only forwards to the suspend function. These wrappers clutter the code. The suspend functions should stand alone as the single way to run this logic.

Today each loader file declares a suspend function and then a class implementing suspend (CoroutineScope) -> Unit. The class takes a fragment and a Continuation<*>? that it never uses, and its invoke just calls the suspend function. In this file that class is named MediaVariantsLoader, the same as the top-level suspend fun. The shared name makes it unclear which symbol a caller resolves to. I plan to delete the wrapper classes here, along with CategoryListLoadJob and MediaListLoadJob, and drop the Continuation and CoroutineScope imports that only they used. Callers can launch the suspend functions directly from a coroutine scope.

I am removing the wrappers rather than renaming or keeping them because they add no behaviour. Any code that still constructs them with (fragment, continuation) has to change to call the functions directly, probably inside a lifecycle scope launch, and I need to search for those construction sites. A test should confirm that launching each suspend function still submits its list or loads variants as before.